Login and registration screens write the current org code, user id and password to preferences through a mix of differently named `PreferenceStore` calls. All of these string writes should go through one consistent method, so the stored values are written the same way and stay easy to find.

After a successful login, this activity saves `curOrgCode` from `AppContext.UserSession`. If the user's sex is set, it also saves `userId` from `accountEdit` and `USERPWSSWODR` from `passwordEdit`, all through `ps.save`. Nearby screens do the same writes differently: `CompleteInfoActivity` and `AuthenticationSuccessActivity` use `put`, while `Login2NewActivity` and `RegisteredNewActivity` use `save`. I want every caller on one explicitly string-typed call, `putString`. Then the keys read back elsewhere are written the same way everywhere.

I'll keep the keys, the values and the branch on sex exactly as they are and change only the method name at each call site. After that, `save` and `put` probably have no remaining callers, but other usages across the project still need a search before either is dropped. A test should check that after login, `curOrgCode`, `userId` and `USERPWSSWODR` read back with the expected string values.